Picking "Cập nhập" (the first item) from the main menu freezes the app until the weather download ends. When the server takes the request but never answers, the menu hangs and cannot be used. The download should run in the background so the interface keeps responding.

Right now commandAction calls update() directly when index 0 of lstSelect is chosen. That means HttpDownloader.download runs on the event thread. MIDP expects that callback to return quickly. A slow or silent server therefore blocks all UI handling, so the user cannot reach About or exit. The fix is to start a new Thread whose Runnable calls update(). commandAction then returns at once, and the result screen appears whenever the download finishes. A plain thread per request is the simplest choice for MIDP. Pressing the item twice could start overlapping downloads, so I make update() synchronized. Each download then finishes before the next one starts.

The test has to change too. choose() no longer returns the cities list, so the helper must wait for current() to move away from the menu, with a bounded number of tries. The no-answer case should use a server that accepts the connection but stays silent. It should check that choose returns the same menu without blocking, all under a timeout.